Two test classes, MonitoringTest and SpeakToStartTest, each keep their own private copy of the same helper. It reports whether the speech recognizer was asked to start listening since the last check, and it clears that state each time it is called. Both copies reach into Robolectric's recognizer state by reflection. If that internal state changes shape, both copies must be fixed in the same way. The helper should live once in the shared test support so both test classes use the same logic. No test behaviour should change.

Right now MonitoringTest and SpeakToStartTest each define a private static listening() with the same body. It calls getState on AppTestSupport.recognizer() through ReflectionHelpers. It checks whether the state's recognizerIntent field is non-null, then sets that field back to null, and returns the result. So the helper reads and also resets: every call consumes the "started" signal. Both classes import ReflectionHelpers only for this helper.

The duplication matters because the helper depends on a Robolectric shadow's private layout: a getState method and a field named recognizerIntent. That is the fragile part, and it is now copied in two places. AppTestSupport is already the shared home for recognizer(), say() and idleFor(). I'll move listening() there as a package-private static method that calls recognizer() directly. I'll keep the doc comment, add the ReflectionHelpers import to AppTestSupport, and drop it from both test classes. I could put the helper in a common base test class instead. But these tests already call static helpers on AppTestSupport, so one more static method fits better than adding inheritance.

Because the reset happens inside the call, every call site has to stay exactly as it is, only re-pointed to AppTestSupport.listening(). In SpeakToStartTest one call's result is ignored. It runs right after the confirm dialog appears, only to clear stale state, so that the later assertTrue shows that pressing No restarted listening. That call must stay. Dropping it would let the earlier start leak into the assertion. The same holds in MonitoringTest's sequences, where an assertFalse follows an assertTrue. They rely on the earlier call having cleared the field.

No new test is needed. The existing assertions are the check: MonitoringTest and SpeakToStartTest should pass unchanged with the shared helper. That includes the pause during an offhook call, the resume when the call goes idle, and the restart after errors and dialog buttons.